The candy grid item in the "my candy" screen no longer fits the surrounding code. Candy amounts are now Float, the exchange flow has been renamed, and the item composable's parameters have changed. The grid should compile again and still open the exchange confirmation when an item is tapped.

MyCandyGridItemContent takes setCandyNum as (Int) -> Unit. It remembers a MyCandyUseAction built from dialogState, the item, coroutineScope, candyVM and setCandyNum, then passes that action to MyCandyForWoManScreenItem as useAction, with isCheckBox set to false. The exchange path further down already works with Float. ExchangeCandyLoadingBlock declares setCandyNum as (Float) -> Unit, and ConfirmExchangeAction now wires the dialog's confirm through onRightClick. So this class no longer lines up with its callees on type or naming.

I'll change the callback to (Float) -> Unit and build ConfirmExchangeAction with the same inputs and the same remember keys, so it is still rebuilt only when one of them changes. The item call moves to selected = false and onClick. Keeping selected false matches the comment that checkbox mode is always off here. Whoever constructs this class probably has to pass a Float setter now, and that still needs a look. A test should confirm that tapping an item shows the confirm dialog with the candy cost and item title.